The geofence package has two classes named GeofenceManager and GeofenceManager2 that do different jobs. The "2" suffix makes the singleton look like a newer version of the first. In fact it only adds and removes fences through the geofence store. Its name should say what it does, so that callers stop confusing the two classes.

Today GeofenceManager2 is a lazily created singleton. Its private constructor reloads GeofenceStore, and its synchronized getInstance ignores the Context on every call after the first. It exposes addGeofence, removeGeofence and removeGeofencesForCurrentOrg, plus the nested GeofenceListener interface. GeofenceManager is the static class that decides which appointment fences to build and that dispatches fence events. So the suffix wrongly suggests one class replaces the other. I'm renaming the class to GeofenceRegistrar, because registering and unregistering fences is all it does. The other option, merging it into GeofenceManager, would change behaviour and the singleton's lifecycle, and that is not what this work is for.

The rename has to reach every reference. That covers the import and the GeofenceListener return type and anonymous class in MyChartManager's createAppointmentArrivalListener. It covers the customHandler, defaultUpdateCallback, setCustomHandler and currentCustomHandler types and the getInstance calls in GeofenceManager, and GeofenceListFragment's field and onCreate lookup. setCustomHandler's parameter type changes, so callers outside the library that name GeofenceManager2.GeofenceListener probably need a look. A test only needs the build to pass and the existing geofence add and remove behaviour to stay unchanged.